The load-progress binding's view fields no longer match the names the screens using it expect. Code that reads the header action or second image, the header text, the message text, the load indicator and the percentage layout refers to names the binding lacks. The build breaks, or a wrong view gets touched. Those screens need the binding to expose each view under the names they use, each pointing to the correct view.

Right now LoadProgressBinding has ten view arguments, passed in the order LoadProgressBindingImpl casts them, and stores nine of them as imgMenu, imgRefresh, txtHeader, txtMessage, txtSubHeader, viewAboveLine, viewBottomLine, viewLoadIndicator and viewLoadPercentage. The screens using it refer to the refresh image as both secondImage and headerAction, to the header text as sdpText, and to the others as messageText, loadIndicator and loadPercentageLayout. So I'm renaming the public fields to those names. The refresh ImageView gets two fields, secondImage and headerAction, that hold the same instance. imgMenu, txtSubHeader, viewAboveLine and viewBottomLine keep their names.

I'm leaving the constructor's parameter names and order alone. The Impl's casts depend on that order, and changing it would quietly hand the wrong views to the fields. Only the field names and their assignments change, so the Impl should still compile as it is. Any remaining reads of the old field names, imgRefresh, txtHeader and the rest, probably still need a search and update, because those names will be gone. SearchBarBinding, ListBindingBase, ImageCardBinding and ErrorDialogBinding2 are getting the same kind of rename and aliasing. A test should build the binding from known views and check that each new field holds the view passed in its parameter slot. It should also confirm that secondImage and headerAction are the same object.